The LINE login setup in GBLine stores the channel ID in a local named `_line`, which reads like a LINE client or line of text. Give it a name that says what it holds, so the login setup reads clearly. Behaviour must not change.

In the GBLine constructor, the value read from `R.string.line_channel_id` goes into a local called `_line`. That one value is used twice: once to build `mLineApiClient` through `LineApiClientBuilder`, and once to get the login intent from `LineLoginApi.getLoginIntent`. A reader has to trace `_line` back to its assignment to learn that it is a channel ID and not some LINE object. I rename it to `_channelId`. I keep the leading underscore because `_intent` in the same block uses that style, and a matching pair is easier to read than one variable in a new style.

This is a pure rename inside one method, so nothing outside the constructor is affected. The try/catch still only logs a failure and never calls `mListener`; I leave that as it is and keep the comment that explains it. Similar clarity renames are probably being made in other files. No new test is needed beyond checking that the project still compiles and the login flow starts as it did before.